The detail item binding no longer compiles against the updated image loading library. Its request builder no longer offers the chained `data(...)` and `allowHardware(...)` calls. The stage logo and the thumbnail should still load as before, with the same targets, placeholder, error image and hardware bitmaps disabled.

In `ItemDetailBinding.bind`, two requests are built with `ImageRequestBuilder`: one for `imgStageLogo` and one for `imgThumbnail`. Each sets its data source and turns off hardware bitmaps through fluent methods. The thumbnail request also sets placeholder and error to the same resource id. In the builder API this code now builds against, `data` and `allowHardware` appear to be plain mutable properties rather than chainable functions. That is why those two calls break. `target`, `placeholder` and `error` still chain.

I could split each builder into a local `val` and assign the properties in separate statements. Wrapping each assignment in `apply { ... }` is simpler, because it returns the builder and keeps the chain intact, so the order and structure stay as they are. Other bindings that use these two calls probably need the same treatment, and I still need to check them. A test should confirm that both built requests carry the right data string and target, and that hardware is disabled on each.